In the treasure opener's arena-building code, the local holding the body block's data value is named as if it were a block ID, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

While building the arena, the code reads the stair material, the body block's data value and the body material from the treasure. The data value is stored in a local called bodyId, but it comes from getBodyBlock().getData() and is only ever passed to BlockUtil.setData when not on v1_12. Calling it an ID suggests a block or material ID. That is confusing next to the body local, which already holds the Material, and it invites someone to hand it to a type-setting call by mistake.

The fix is a pure rename to bodyData, applied at the declaration and at each setData call in the different placement branches. Nothing else in the method reads the variable, so nothing else has to change. I keep it a local rather than inlining getData() at each use, so the value is read once and the branches stay the same. Behaviour is unchanged, so no new test is needed. A compile check is enough, along with confirming that no setData call still refers to the old name.